On the sign screen, every hardware key press is swallowed, not only Back. Volume and other keys do nothing while this screen is open. Back should still send the app to the background, but every other key should behave normally.

Today onKeyDown in SJSignActivity checks for KEYCODE_BACK without braces. That if statement governs only moveTaskToBack(true). The return true after it runs for every key, so no key event ever reaches super.onKeyDown. That is why volume keys and any other default key handling stop working on this screen. The comment above it even says every key returns true, which reads like the unbraced if was a mistake and not the goal.

The fix is to put braces around the Back branch so that moveTaskToBack(true) and return true happen only for Back. All other keys then fall through to super.onKeyDown(keyCode, event). I am keeping Back inside onKeyDown and not moving it to onBackPressed, so that its current consumption behaviour stays the same. A test should show that Back returns true and moves the task back without finishing the activity, and that a key like volume up reaches the superclass.